The slate view's sizing code is full of explicit `(float)` casts that do nothing. The value is already converted by ordinary numeric promotion because the other operand is a float, or the comparison would promote it anyway. These casts clutter the layout arithmetic, draw redundant-cast warnings from static analysis, and make readers wonder whether some subtle conversion is intended. I want the view's ratio, frame, slate and slate-count computations written without these useless conversions. Every computed size and the number of slates displayed must stay exactly the same.

In `BSOSlatesView`, `_ratioW` and `_ratioH` divide `(float) _viewWidth` and `(float) _viewHeight` by the reference area constants. The constants themselves are also cast to float. Because the numerator is already float, the division is done in float whatever the constant's integral type, so the second cast adds nothing. In `prepareShutterFrameBitmap` and the slate sizing, `REFERENCE_FRAME_WIDTH`, `REFERENCE_FRAME_HEIGHT` and `REFERENCE_SLATES_HEIGHT` are cast to float before being multiplied by the float ratio. That multiplication already promotes them. The slate-count cap compares the int `nbSlatesToDisplay` against `(float) REFERENCE_NB_SLATES_TO_DISPLAY`, and the comparison promotes the operands on its own.

The plan is to delete only these casts and keep everything else, including the explicit `(float)` on the view dimensions. That cast is what forces float division instead of integer division, so it must stay. I also keep the `(int)` casts that truncate results into int fields, and the `(int)` on `REFERENCE_NB_SLATES_TO_DISPLAY` in the assignment. The constants' declared types still need a glance. If any of them were a double, the multiplication would be done in double before the `(int)` truncation, which could in principle shift a borderline value by one pixel. For the ratio assignments, a double constant would make the expression double, and assigning it to a float field would not compile. The compiler therefore catches that case for the ratios, but not for the frame and slate products.

The edge cases are worth re-reading. The minimum-of-1 clamps on `_frameWidth`, `_frameHeight`, `_slateWidth` and `_slateHeight` are untouched. The slate-count formula, where position 100 would yield 8 and is capped at 7, behaves identically because the comparison promotes the same way with or without the cast. The same cleanup is happening in the sibling control views and the HVAC utils, so the style stays consistent.

A test should pin the arithmetic rather than the syntax. For the documented example, a 210x460 view should give ratios of 2 on both axes. Frame and slate dimensions should match the pre-cleanup values for a few view sizes, including tiny ones that hit the clamp to 1. Shutter positions 0, 50 and 100 should give 1, 4 and 7 slates respectively.